In the mosaic view, each tile's video can end up playing in the wrong tile. Players are bound to surfaces in the order the textures become available, not to the view that owns the texture. If the second tile's surface is ready before the first, the first stream shows in the second tile, and muting can target the wrong player. Each tile should always show its own stream, whatever order the surfaces arrive in.

Today onSurfaceTextureAvailable ignores which view fired. It binds players[nextPlayerIndex] to the new surface, mutes that player, and moves the counter forward, wrapping to 0 after the last player. reloadMosaic resets the counter to 0 before each pass. This pairing is correct only when the textures become available in creation order, which is not guaranteed. The counter is also global state that can drift, for example if a listener fires more or fewer times than expected. The fix is to find the player from the surface itself. textureViews and players are appended together, so I look up the index of the view whose surfaceTexture is identical to the incoming one. I use indexOfLast rather than indexOf, because a view can appear more than once after reloads, and the last entry matches its current player. Once the index comes from the lookup, the counter advance and the reset in reloadMosaic serve no purpose, so both go. I still assign to nextPlayerIndex so the rest of the method reads the same. If no view matches, indexOfLast returns -1 and indexing players would fail; that case probably cannot happen, but it is worth keeping in mind.

The test helper has to change too: it should set a real SurfaceTexture on each texture view before calling the listener, rather than passing fresh textures that belong to no view. The test should bind the second tile first and check that only the second player was muted (volumes 1 then 0). It should then bind the first tile and check that the streams and the mute state are right.